The reservation filters screen still uses the old adapter-binding calls and the old status-bar helper form, while the shared binding library and utilities are being moved to a clearer API. Other screens, such as the discount bottom sheet, already call `register` and `attachTo` on `AdapterBinder`, build items with `BindingItemBuilder<Item, Binding>`, and use receiver-style extensions like `window.disableLightStatusBar()`. This screen should be brought in line so that it compiles against the updated library, with no change in behaviour. The listing and salon filter lists should keep the same highlighting, toggling, refresh and visibility as they have today.

Today `setupViews` calls `disableLightStatusBar(it)` through `window?.let`. Each of the two filter lists is then built with `AdapterBinder<ReservationFilterItem>(items, 23)`, followed by `.mapType(...)` with a `BindingItemBuilder<ReservationFilterBaseBinding>`, and finally `.into(recyclerView)`. The shared binding utilities are being renamed across the app. `mapType` becomes `register`, `into` becomes `attachTo`, and the builder now takes the item type as its first type parameter. The status-bar helper is now an extension on `Window`, and the booking screens already call `formatTime12h` in receiver style. Unless this fragment follows, it will probably stop compiling.

The change is mechanical. For the status bar I can drop the `let` and call `activity?.window?.disableLightStatusBar()` directly. The safe call keeps the same no-op behaviour when there is no activity. For the adapters, `AdapterBinder(items, 23)` can infer its item type from the list, so the explicit type argument is no longer needed. The builder, though, must name both `ReservationFilterItem` and `ReservationFilterBaseBinding`, because its type parameters can't be inferred from the layout id. I'm keeping the `register` and `attachTo` chain rather than splitting it into local variables the way `DiscountBottomSheet` does. That keeps the change small and leaves the `apply` block, with its bind and click callbacks, untouched.

Nothing inside the callbacks changes. They still look up the item by `holder.absoluteAdapterPosition`, set both styles on every bind because rows get recycled, call `notifyDataSetChanged` through `holder.bindingAdapter`, and update the listing filters from the salon clicks. Setting `itemAnimator` to null and the title and list visibility also stay as they are. The one thing I need to confirm is that `setOnBind` and the click hooks on the renamed builder still hand back a holder with the same API, and that the variable id 23 still matches the data-binding item variable.

For testing, a UI or Robolectric check should pin down a few things. Both lists should render one row per item. Tapping a row should flip its highlight and refresh the list, and a salon tap should also update the listing filters. Recycled rows must not keep a stale highlight. The status bar should still switch to non-light when this screen opens.